The video list shows every video twice when it first opens, because the category spinner reports its initial entry as a selection and that triggers a second load. Also, the 360 video list loses its 360 behaviour when the system restores the fragment. Both should load once and behave correctly.

Right now onItemSelected in VideoListFragment always sets categorySelect from the chosen name, clears adapter?.listVideo and reloads. When the spinner is filled, it reports the entry it already shows. That list is already loading, so the second load appends the same page again and every video appears twice. I'll keep the listener and compute the selected category into a local. If it equals the current categorySelect, I return early. Otherwise I assign it and reload as before. For the "all categories" entry, find returns null. The equality check then also treats null against null as a no-op, which is what I want when no filter was active.

Separately, VideoList360Fragment sets fragmentType in newInstance. A fragment that the system restores is built through the no-arg constructor and loses that value. I'll move the assignment into an init block and fix the comments in both classes. A test should pin down that the initial spinner callback does not duplicate the list, that a real change still reloads once, and that a recreated 360 fragment keeps ByVideo360.